The inventory unit editor misbehaves in two cases. With no unit group selected, refreshing the conversion status runs on with a null group instead of showing nothing. After an existing unit has been open, starting a new unit can leave the code field uneditable. Both should simply work.

The conversion-status refresh casts `cbUnitGroups.getSelectedItem()` to `InventoryUnitGroup`. It then reads the rule from `cbConversionRule` and goes on to work out a base unit. Nothing stops it when the combo has no selection, which can happen while the form is being cleared or before groups load. The method already has an early return just above. I'll add a second one: when the group is null, clear `lblConversionStatus` by setting its text to null and return. That way no stale message from the previous unit stays on screen.

`createNew()` sets a fresh `InventoryUnit` and calls `clearFields()`, but it never touches `tfCode`. The code field is probably disabled somewhere when a saved unit is loaded, so it stays disabled. I'll re-enable it in `createNew()` itself, not in `clearFields()`, because `clearFields()` may run in places where the lock should stay. The sibling editor class probably needs the same two adjustments. Tests should check that the code field is editable after `createNew()` follows an edit, and that an empty group selection leaves a blank status without throwing.